The model classes, DashboardRootResponse among them, do their null-safe field comparisons in equals through an import named y.r.c.k and its method b, whose purpose is unclear. We want these comparisons to use a standard, recognisable equality helper, without changing how equality behaves.

Right now DashboardRootResponse.equals compares primitive fields with != and its two object fields, specialities and timings, with k.b. From how it is used, k.b is probably a null-safe equals, but nothing in the name says so. Many other models use it the same way: ReviewData, LineItems, Assets, Location, Checkup, Drugs, OrderItem and more. I will replace each call with Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise delegates to equals. java.util.Objects.equals would also work, but one helper used the same way in every model keeps them consistent. I still need to confirm the Kotlin runtime is on the classpath.

The fields do not change, so the serialized form of the Serializable classes stays the same. The lists are still compared with List.equals, which depends on order. Besides the models I am editing, I need to search for any remaining y.r.c.k imports. Tests should cover both fields being null, one being null, equal and unequal lists, and agreement with hashCode.